The "My Extension" (推广) screen builds two server links with the host and port typed directly into the code: the share link for the member spread page and the personal QR-code image. These point at a fixed server, so switching environments means hunting down literal addresses, and they can drift from the address the rest of the app uses. Both links should follow the app's single configured server address, so the share page and QR code always come from the same backend as everything else.

Right now `ActMyExtension` builds two URLs from string literals that include a fixed host and port. One is the public `app/public/memberSpread/spread.htm?museId=...` link passed to `TempShareVSCustomHelper` in the share click handler. The other is the private `app/private/memberSpread/mySpreadPng.htm` image in `bindValues`, which appends the user id, password and online tag from `TempLoginConfig` and loads into `show_ewm`. The host in these literals is not even the one `ActShoppingDetail` uses for the same spread page, so the screens already disagree on which server they talk to.

I'll build both URLs from `BaseUriConfig.BASE_URL`, the base-URL setting other screens such as `ActShoppingDetail` are also moving to, and import it here. I'm not adding a separate constant just for the spread endpoints. One shared base is the point, and a per-screen value would repeat the same drift. The path strings are written without a leading slash, so this only works if `BASE_URL` ends with a slash. That still needs a look, because a missing slash would silently produce broken links. The query parameters, including the doubled `&&` separators in the QR URL, stay exactly as they are. I only want the host to change, not how the server parses the request.

Other hard-coded hosts elsewhere in the app should get the same treatment, and a project-wide search for the literal host is worth doing. A test should check that the share URL and the QR image URL each equal `BASE_URL` followed by the expected path and `museId`, and that the QR query still carries the password and online tag in the same order.